The compass screen and the other map screens talk to the Google Maps SDK through unclear single-letter names like x7.f_2, x7.c_2, x7.d_2 and calls such as d(), b(), a() and c(). Nobody can tell from reading them which map callbacks or lifecycle methods are involved, and they are tied to one particular build of the library. The map code should use the public Google Maps API types and method names. The behaviour should stay the same, so the code is readable and survives library updates.

Right now NorriRenActivity implements x7.f_2 and receives the ready map in d(x7.c_2 map). In onCreate it looks up R.id.norriRenMapView, casts it to x7.d_2, and calls b(savedInstanceState) and then a(this). In the resume path it calls c() on the map view. By how they are used, these are probably the map-ready callback, GoogleMap, MapView, onCreate, getMapAsync and onResume. The trouble is that they are opaque names for public API that already exists.

I am moving the activity onto OnMapReadyCallback, onMapReady(GoogleMap), MapView, onCreate, getMapAsync and onResume. I am not adding an adapter layer over the x7 names, because that would only hide the same unclear types behind one more indirection. Since findViewById is generic, the explicit cast can go. This only works if everything that receives the map changes together. CompassView.init has to take a GoogleMap. FinderMapView has to extend MapView and use setMapType, getUiSettings, getCameraPosition and animateCamera with CameraUpdateFactory. The area-calculator Map activity needs the same renaming. Any other x7 references left in the project still need a look.

One edge case is the lifecycle. The activity forwards onCreate and onResume, but I should check whether onPause, onDestroy and onLowMemory are forwarded too. MapView needs them, and the old code may have called them under other letters. A test should confirm that the map view becomes ready, that onMapReady hands the map to CompassView, and that the compass map starts as satellite with the compass and zoom controls off.